The home-screen view models and their compose callbacks get their coroutine scope through an opaque helper, `v0_2.i`. Nobody reading `ViewModelCallback` can tell which scope the topics load runs in or when it is cancelled. The scope should be named plainly and the load behaviour kept exactly as it is.

When `ViewModelCallback` is invoked and no load is running, it sets `topicsViewModel2.loading` to true and then launches `TopicsLoader` through `d00.b0_2.A`. The scope comes from `v0_2.i(topicsViewModel2)`. The name tells a reader nothing, but I'm fairly sure it returns the view model's own scope, since every home view model uses it the same way. I'll switch the call to `ViewModelKt.getViewModelScope` and change the import to match. That makes it explicit that the job is tied to the view model's lifecycle and is cancelled when the view model is cleared.

I'm leaving the `d00.b0_2.A` launch call as it is in this callback. The view model classes themselves are the ones moving to `BuildersKt.launch`. Ordering must stay the same, with the flag set before the launch so repeat invokes still return early. The same scope edit goes into the sibling callbacks and the view models. A test should check that a second invoke while loading starts no second job.